The splash screen's three-second countdown never stops: after it opens the main screen, it keeps ticking and running its animation every second. Also, if the response it parses is malformed JSON, the app stays stuck on the splash screen. Both paths should reach the main screen cleanly.

Today the `handleMessage` case 0 calls `getCount()` and then unconditionally posts another message 0 one second later. So the tick loop runs forever, even after the countdown has reached zero and `MainActivity` has been opened. `getCount()` probably decrements the counter and launches at zero, since the comment says the third tick opens `MainActivity`. I'll gate the reschedule on `getCount()` returning more than 0. The value I need is already right there in the return. The alternative is to remove pending messages from the launch path. That spreads the stop condition somewhere else and still leaves a pointless message queued in between.

The second problem is in the JSON branch. A `JSONException` is only printed, so `lancherActivity()` is never reached and the user sits on the logo. I'll call `lancherActivity()` from the catch too. The existing test already checks that the countdown doesn't open the main screen a second time after the activity finishes. A new test should start the logo and expect `MainActivity` next. It should then assert that `handler` has no pending message 0, which shows the loop has really stopped.